The account tasks (register, login, password change, account move, code redemption) all reach into the general online manager for their plumbing: posting the form to the user endpoint, showing a status message on the dialog's view, parsing the numeric response code, and completing a login. That couples small dialog-driven flows to a large, unrelated class and makes the account code hard to follow or change on its own. The account flows should rely on helpers that belong with the account dialogs. What users see must not change: same requests, same messages for each response code, same login completion.

Today the registration task sends its parameters with OnlineManager.sendRequest using Global.keys_register against the user endpoint. A null or empty reply shows DIALOG_MESAGE_CODE_NULL and returns -1. Otherwise it splits the reply on newlines and parses the first line with OnlineManager.parseIntOrNegative. Codes -2 and -3 show the server-busy message, -1 shows DIALOG_REGISTER_AVAILABLE, -4 shows the name-length message, and any non-negative code calls OnlineManager.onLoginSuccess with the parsed second line and the raw third line. Anything else shows the unknown-error text. The logic is fine. The problem is that every account task depends on OnlineManager for four small helpers that have nothing to do with the rest of that class.

I'm moving those helpers onto AccountDialogs and pointing every task at them there. I'm also giving two of them names that say what they do: postForm instead of sendRequest, and finishLogin instead of onLoginSuccess. showStatusMessageOnView and parseIntOrNegative keep their names. I considered a shared base task that owns the request and the branching. The code-to-message tables differ per task, though: login treats only 0 as success, the account move fixes the first argument at 0, and redemption has its own range of codes. That would be a larger and riskier change. A plain retarget keeps each task's branching exactly as it is.

The same edit has to land in the change-password, login, move-account and redeem-code tasks, and probably in other callers too. I still need to check whether anything else uses the old OnlineManager methods before removing or delegating them. The helpers must keep their behaviour: an unparseable line still gives a negative code, and messages still post through the given view. A test should feed each task canned responses: empty, each listed code, an unparseable first line, and a three-line success. It should then assert that the shown message or the login completion, and the return value, are unchanged.